Passwords that contain characters which are special in a URL, such as '#', break every feature that checks the user in. The password goes raw into the path of the check-in request, so it arrives cut short or mangled. After registering, logging in, or loading the profile screens, the user then looks like a failed login or sees no profile. Any password should work the same as a plain one. The account tests should use such passwords so this cannot quietly regress.

The check-in request puts the login name and the password into a path template through PlaceholderFormatter.formatTemplate. LoginActivity, RegTask, UserInfoActivity and UserInfoUpdateActivity all pass the password text in unchanged. A '#' starts a URL fragment, so everything after it is dropped before the request reaches the service. Other reserved characters probably cause similar trouble. I plan to wrap the password in URLEncoder.encode at each of those four call sites. I prefer that to teaching formatTemplate to encode, because its callers may already pass values that are partly encoded or are meant as path parts. Encoding inside it could break URLs that have nothing to do with this. The one-argument encode is deprecated and follows form-encoding rules, turning a space into '+'. Whether the stub and the real service read that back the same way still needs a look. For '#' it gives %23, which any decoder will handle.

The account tests currently use passwords like "pw1" and "fresh7", which never hit the problem. I'll switch them to "pw#1" and "fresh#7". The registration test then covers the mismatch check with a '#' password, and it asserts that the stored pwd is exactly "pw#1". The stub must decode the value rather than keep "%23" or cut it at the '#'. The reset flow sets "fresh#7" and then calls loginOnScreen with it, so LoginActivity's check-in is tested end to end. The failed-code case still expects the old "secret7" to stay. The profile tests need a '#' in the stored password for user 7, because UserInfoActivity and UserInfoUpdateActivity rebuild the URL from the saved login.

The tests should pin down that the stored value round-trips exactly and that a login with a '#' password succeeds.